The "K191" debug logs print the app's web-one token or ID in plain text. That value should not end up in log output. The logs should still tell us whether the value is present, so guide and badge loading problems can still be diagnosed.

In loadGuideNotices, the "K191" log call concatenates the full result of getToken() from the MyApplication context into the message. BaseRootActivity does the same with webOneId next to the badge check. Anyone who can read the logs then sees the raw identifier. For debugging, what we actually need is whether the value is set, because an empty token probably explains why messages or the badge come out empty. I could drop the lines entirely, but then that signal is lost. Masking or truncating the value still leaks part of it. So I'll log a boolean computed with !StringUtils.isEmpty(...), which treats null and empty the same way.

I'll keep the "K191" tag and the message prefix so existing log searches still match. Only the suffix changes, to "set = true/false". Both activities have to change together, and StringUtils must be imported where it isn't already. A test should check that the logged string contains the boolean and never the token value, including when the token is null.